The ad listeners pass the player's key into every ad event report, but the accessor they read it from, AppHelper.getContext(), is badly named. It returns the user UUID from settings, yet the name suggests an Android Context. Anyone reading a report call in the banner, frame or multi-slot listener would assume a context object is being sent, which invites misuse and confusion. The accessor should be named after what it returns, and every call site should use that name. Reporting behaviour must not change.

Today AppHelper.getContext() returns getSettings().getUserUuid(), and its doc comment already calls it the player's key that ad event reports carry. BannerAdListener calls it as the first argument of reporter.report for AD_CLICK, AD_CLOSE, AD_ERROR and AD_SHOW. FrameAdListener and MultiSlotAdListener make the same kind of report calls, and getAppKey() delegates to it. The value is right. Only the name is wrong, and in Android code "getContext" strongly suggests a Context, so a reader could easily mistake what is being reported.

I'll rename the method to getUserUuid(). That matches the settings accessor it wraps, and the doc comment already notes that BaseAdListener reads the key through getSettings().getUserUuid(). I could add a new getUserUuid() and keep getContext() as a deprecated alias, but that leaves the confusing name available. So I'll rename it outright and update every caller in the same pass. Those callers are the four report calls here, the click, close, error and show calls in FrameAdListener, the show and click calls in MultiSlotAdListener, getAppKey()'s delegation, and the doc comment that names the listener-side accessor. If any other caller still uses getContext(), it will stop compiling, so I'll search the project to be sure. Because a missed caller breaks the build rather than failing silently, that search is cheap insurance.

Nothing else in these calls changes. The event type, unitId, sourceId and the trailing true stay as they are. The ordering of loadAd, cancelAd, trackClick and trackShow around each report is also untouched. A test should check that the key reported by each listener callback equals the settings' user UUID, and that getAppKey() returns that same value.